The photo tests feed the app fake pictures: 30 KB of zero bytes, or a short text string. Nothing these tests check can show whether pictures are really decoded, scaled or kept intact on upload. The tests need real, decodable images of a known size and a realistic byte weight, so that they catch picture-handling bugs the way a device would.

The shared test base has helpers such as rows(ListView), but nothing that builds an image. The publish-jobs test writes zero-filled byte arrays as its gallery pictures. The settings test picks "a picked photo".getBytes() as a profile photo. Neither can be decoded, so checks on the uploaded attachment can go no further than its raw bytes. I want a png(w, h) helper in the base class, since at least two test classes need it. It fills a w×h ARGB_8888 Bitmap with random ints and compresses it as PNG. Noise barely compresses, so the file comes out near 4 bytes a pixel. That matters because the gallery probably filters out small files, and the test comment says 20 KB and more. Seeding Random with w*h keeps the bytes the same from run to run.

The callers need @GraphicsMode(NATIVE) so that Bitmap encoding and decoding work for real. The tests should then pin down that the server receives pictures that still decode at their original sizes: 120x90 and 90x160 for the attachments, and a 30-pixel-wide bitmap in the menu photo. Sorting the sizes keeps the check free of the folder's listing order.